The permission helper's request methods all take a parameter called CameraPermissionCode, even the ones that ask for storage permissions. The name is misleading, since it is just the request code the activity gets back, and its capitalised form breaks Java naming conventions. Rename it, along with similar typos elsewhere, so the code reads correctly. Behaviour stays exactly the same.

In this class, sendRequest asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in one ActivityCompat.requestPermissions call. sendRequestCamera, sendRequestWriteStorage and sendRequestReadStorage each ask for one permission. All four take an int named CameraPermissionCode and pass it through as the request code. The name is wrong for the storage methods, and the capitalised form reads like a type. The Javadoc on sendRequest even has to add "whatever the parameter is named" to excuse it. I'll rename the parameter to requestCode in all four methods and drop that clause from the comment. Because this only renames a parameter, callers are unaffected. Java arguments are positional, so no call site has to change.

The same cleanup spreads to other files, and those renames do reach callers. In ItemAdapter, onSickerClick becomes onStickerClick, onBackgroundCLick becomes onBackgroundClick, listIem becomes listItem, id becomes selectedPosition and isShowBorDer becomes isShowBorder. The interface methods are public, so every implementer has to be renamed to match, such as StickerFragment's overrides. In FontAdapder, the field that shares its name with its type moves to lower camel case. The ItemAdapter bind code now sets the background on viewHolder.frameLayout, so the ViewHolder field has to be renamed too. I still need to check that nothing else refers to the old names. No behaviour changes, so a build that compiles and the existing permission request flows are the main thing to confirm. A test could assert that each method passes the given code through unchanged.